The soundcheck record screen test only checks that pressing the record button on a reopened screen starts the recorder. It never checks that the screen itself reacts to recording. A regression could leave the noise-measurement status message hidden while recording runs, and no test would fail. The test should also confirm that this message becomes visible after recording starts.

Right now the test reopens the soundcheck record screen through the Navigator's openWhatsNew. It then finds the single SoundcheckRecordFragment, gets its RecordingButtonBinding, clicks morphingButton, and waits with awaitMain until TrackRecorder's isRecording turns true. That covers the recorder side only. The screen is supposed to follow the view model's state, and the visible sign of a running noise measurement is the status text. I can't find anything that checks the binding is wired to that state, so a broken observation would pass silently.

I'll keep the binding from the click in a local and then wait for statusText to become visible, using the same awaitMain pattern with isVisible from core-ktx. The view model and recorder run on worker threads and timers, so a single check right after the click would probably race. Polling with the clock running fits how the test already waits. I check the message only after the recorder is running, because it presumably depends on the measurement having started. The test name should grow to say it also shows the noise message. The only new import is isVisible. The test pins down only that the message becomes visible on this same binding, not its wording.